The WelcomeActivity tests simulate an earlier Google sign-in by writing an account into the library's internal storage class. Now that the project uses play-services-auth 20.7.0, that helper no longer works: the storage class it relies on is probably gone or no longer read by GoogleSignIn.getLastSignedInAccount. The tests that depend on a signed-in Google account should set one up again. The "SignOut" test should also prove that an account really existed before sign-out, so it cannot pass when nothing was ever signed in.

Right now signInGoogle calls Storage.getInstance(application).saveDefaultGoogleSignInAccount(account(), GoogleSignInOptions.DEFAULT_SIGN_IN). The account comes from a JSON blob with fields such as displayName and expirationTime. With play-services-auth 20.7.0 that entry point probably no longer exists, or no longer feeds what GoogleSignIn.getLastSignedInAccount returns. So the helper either fails to compile or quietly stores nothing. The library has no public API that records a signed-in account. In 20.7.0 the persisting is done by an internal class, zbn. Its accessor zbc(context) returns the instance, and zbe(options, account) saves the account. The names are unclear, but this is the path the sign-in flow itself uses on success, so the helper should call it. Note that the argument order is options first, then account. I'll add a short comment tying the call to the 20.7.0 internals so the next dependency bump is easier to diagnose.

Another option would be to mock or shadow GoogleSignIn. That would let WelcomeActivity's sign-out path run against a fake, though, and the test would no longer check that the real stored account gets cleared. Writing through the library's own store keeps the test end to end.

In the "SignOut" test, the final assertNull on getLastSignedInAccount proves nothing if the helper silently stores no account, and that is exactly the failure this upgrade can cause. So after signInGoogle() and idle(), I'll assert that getLastSignedInAccount on the application is not null before the activity starts. That needs the assertNotNull import. Other tests that call signInGoogle probably benefit automatically, but they still need a look to confirm they pass with the new storage path.